The view callbacks that ConfigPresenter calls have names that do not match what happened. A successful registration arrives as showAppConfig. The ad picture and ad link configs arrive as showUserInfo and showLoginInfo. The forgot-password code and the password reset arrive as showResult and showSuccess. A sent feedback report arrives as showHistoryCleared. Anyone reading SplashActivity, RegisterActivity or ReadActivity has to trace back through the presenter to learn what each callback means.

Each callback should be named for the event it reports. The behaviour of every screen should stay exactly as it is.

Each ConfigPresenter method makes one api call and wraps a lambda in a ProgressSubscriber. The lambda casts view3 to a view interface and passes the result on. The flow works, but the target methods have misleading names:

- registerConfirm ends in AppConfigView.showAppConfig, and loadCaptcha ends in showCaptcha.
- getAdConfig and getAdClickConfig both call getOneConfig, then land in ConfigView2.showUserInfo and showLoginInfo.
- sendForgetCode and resetPassword end in ConfigView.showResult and showSuccess.
- sendPhoneCode ends in PhoneUpdateView.onEmptyResult.
- reportError ends in OtherView.showHistoryCleared, even though ReadActivity's implementation toasts "反馈成功" and OtherView's own doc says the callback reports that feedback was sent.

The names describe neither the request nor the payload. That matters more than usual because every payload is an untyped Object.

I'll rename each callback for the event it reports:

- onRegistered and onRegisterCodeSent
- onAdPicturesLoaded and onAdLinksLoaded
- onForgetCodeSent and onPasswordReset
- onPhoneCodeSent
- onErrorReported

I could also replace Object with typed payloads or split the interfaces further. Either would be a larger behavioural change and would touch ProgressSubscriber's generics. Keeping the old names beside the new ones through delegation would leave two names for each event, which is the confusion I am removing. A plain rename is checked by the compiler: every implementor uses @Override, so a missed site fails the build rather than silently losing a callback. BookPresenter has the same problem (showChapterLoading for an added bookmark, onShelfBooksError for a refresh), so I'll rename those in the same pass.

The dispatch itself must not change. Every lambda keeps its api method, its arguments and its ProgressSubscriber flag:

- getAdConfig, getAdClickConfig, sendForgetCode, loadCaptcha and sendPhoneCode keep false.
- reportError keeps true.
- registerConfirm and resetPassword keep the two-argument constructor, so they still get whatever default it applies.

The comment above reportError names addUserQuestion with a parameter list. I'll reword it to say api.addUserQuestion, so it clearly refers to the api call rather than the presenter method of the same name. The routing to DataView from addUserQuestion stays as it is.

I also have to watch for collisions. SplashActivity implements DataView and ConfigView2 together, and ReadActivity implements BookDetailView, DataView and OtherView. A new name that matches an existing method on one of the other interfaces would merge two callbacks into one body. I'll check that none of onErrorReported, onBookMarkAdded, onBookMarksDeleted, onAdPicturesLoaded or onAdLinksLoaded already exists on those interfaces. The SplashActivity comment saying the ad index is chosen before the click config is requested mentions showLoginInfo by name, so it needs updating too. I still need to check whether any other class implements these interfaces, for example an anonymous class or a second activity for PhoneUpdateView or OtherView. If anything looks methods up by name through reflection or a proguard keep rule, it would also have to follow the rename; that is unlikely, but worth a search.

To pin the behaviour down, a test would give the presenter a stubbed api and a recording fake for each view interface. It would call each presenter method and assert three things: the expected renamed callback fires exactly once with the api's result object, no sibling callback on the same interface fires, and the ProgressSubscriber flag matches the current value. For the ad pair the test should send distinct payloads to getAdConfig and getAdClickConfig. Since both hit getOneConfig, a swapped route would otherwise pass unnoticed. Last, the registration and password reset dialogs and the feedback toast should still appear on a device, to confirm that nothing but the names changed.